On first launch, the splash screen skips the introduction and opens the web app directly. New users should see the guide pages first. After they finish the guide, later launches should go straight to the web app as they do now.

Today SplashT reads the "SP_GUIDE_START" flag, which defaults to false. When that flag is unset it still calls alphaOpen with UbaWebView, so the first-run branch opens the same screen as an ordinary launch. The guide never appears. The check is already in place and only the target is wrong. I will point that branch at GuideT and leave the notification and login branches alone. The alternative is to put the guide inside the web view, but that makes no sense when a native guide activity exists. GuideT has to set SP_GUIDE_START once the user presses start on the last page, then open UbaWebView and finish. Otherwise users land in the guide on every launch.

Tests should cover three things. A fresh install launched from splash opens GuideT after the delay. With SP_GUIDE_START set to true, splash opens UbaWebView. Pressing the start button on the guide's final page stores the flag, launches UbaWebView and finishes the guide.